The theme-refresh logic in RealMaxRelativeLayout and RealMaxFrameLayout is duplicated word for word. Each one walks its children, refreshes any RealMaxView child, and redraws itself. Any fix to one copy has to be repeated in the other. I want one shared implementation that both layouts use, with no change in behaviour.

Right now each layout's refreshTheme() loops over getChildCount()/getChildAt(i) and calls refreshTheme() on every child that implements RealMaxView. It then calls invalidate() on itself. The two copies are identical, so they can drift apart. I'll pull the loop into a package-private static helper on RealMaxRelativeLayout that takes a ViewGroup and calls group.invalidate() in place of the bare invalidate(). RealMaxRelativeLayout then delegates to it with this, and RealMaxFrameLayout calls RealMaxRelativeLayout.refreshTheme(this), which also lets it drop its View import.

A default method on RealMaxView would be the more obvious place for shared code. But it would depend on the implementer being a ViewGroup and would need Java 8 interface support. A static helper on an existing class avoids both problems. Hosting it on the relative layout is a bit arbitrary, but it adds no new file.

The behaviour has to stay the same. Only direct children that implement RealMaxView get refreshed, and that call recurses through nested RealMax layouts. A layout with no children still invalidates. A test should check both layout types: RealMaxView children are refreshed, other views are skipped, and the group is invalidated afterwards.